The avatar and nickname parts of the user center screen crash or misbehave in several situations. Picking a photo with no mounted external storage crashes, because the temporary image path cannot be built. The screen can also crash when a new avatar arrives from the server or when the fragment is torn down while the old avatar bitmap is still in use. The delayed soft-keyboard popup after tapping the name can crash once the fragment is detached. A failed save of the cropped avatar can leave a half-written file, or none at all, that is then uploaded anyway. These paths should fail quietly instead.

I start with the avatar bitmap. `mCurAvatarRe` is recycled in two places: at teardown, next to the `OrderHelper` unregister call, and when the profile response carries a new `avatar` object. The same bitmap is read elsewhere. The upload task calls `saveBitmap(mCurAvatarRe)` and reads its width and height, and it is probably also set on an ImageView. Recycling it while a view still draws it, or while the background task still reads it, gives the "recycled bitmap" failure. I will drop the `recycle()` calls and only clear the field to null. The garbage collector then frees the pixels once nothing else holds them. Recycling by hand would only be worth it if I could prove no other reference exists, and I can't here.

Next is the nickname editing. After `mName.requestFocus()`, if the field is focused, a `java.util.Timer` fires 500 ms later on its own thread. It calls `getActivity()` twice and reaches `INPUT_METHOD_SERVICE` through an odd `getApplicationContext().` qualifier. If the user leaves within that half second, `getActivity()` returns null and the timer thread throws. The timer is also never cancelled, and it touches the input method from off the main thread. I will post a Runnable on `mName` with the same 500 ms delay, so it runs on the main thread. The Runnable reads `getActivity()` once into a local and returns early if it is null. It uses `Context.INPUT_METHOD_SERVICE` directly. Posting on the view is enough here: no Timer or Handler has to be managed, and the view's queue already fits the view's lifetime.

Next, photo path setup. Its own comment says `getsdCardPath` returns null when storage isn't mounted, yet `.toString()` is called on the result straight away. I will keep the File in a local and leave `mUploadFilePath`, and so `mSavePicPath`, null when the directory is missing. Those fields are read later, so the camera branch must guard against null too. It already checks `sdCardExist`, but the mount state can change between the two moments. So I will require both `sdCardExist` and a non-null `mUploadFilePath` before building the capture Intent. Otherwise it takes the branch used when no card is present. I still need to check what that branch does, and whether `onActivityResult` can cope with a null `mSavePicPath`.

`saveBitmap` opens a `FileOutputStream` inside the try. If `compress`, `flush` or `close` throws, the stream leaks and a partial PNG stays on disk. I will declare the stream outside the try and null it after a clean close. In a finally block, a non-null stream means something failed: I close it, swallow any second IOException, and delete the file. If the constructor itself throws `FileNotFoundException`, the stream stays null and there is nothing to close. Deleting in that case would be harmless anyway.

The upload task then calls `updateAvatar(params[0], ...)` right after `saveBitmap`. I will only call it if `new File(params[0]).exists()`. This relies on params[0] being the same path `saveBitmap` writes to, which I should confirm at the call site. Otherwise `result` keeps its initial value, and the post-execute handling should treat that as a failure. That also needs a look.

Tests should cover these cases. A photo pick with storage unmounted must not crash and must not launch the camera. Leaving the screen right after tapping the name must not crash. Receiving a new avatar while the old one is displayed must keep drawing. A forced write failure in `saveBitmap` must leave no file and send no upload request.